The helper names on AttachmentDownloader2 hide what they do. "loadCachedFile" actually copies an already-downloaded attachment to a destination. "saveContentToFile" actually downloads the content into a file. Call sites in the attachment saving and downloading paths read ambiguously. The names should say what the calls do so callers are easier to follow.

Today AttachmentSaver first looks up the partial attachment by id. It then calls AttachmentDownloader2.loadCachedFile and returns early if that succeeds. Otherwise it fetches and calls saveContentToFile with the progress and break flag. AttachmentDownloader follows the same two-step pattern. The names blur the difference between the two steps: the first copies an earlier download into the destination, the second downloads content into a file. I'm renaming them to copyDownloadedTo and downloadToFile. These names say which step does the fetch, and the code comments already describe exactly that split.

This is a rename only. Arguments, return values and the early-return behaviour stay as they are. Every caller has to move at once. That means the definitions in AttachmentDownloader2 and both call sites in AttachmentSaver and AttachmentDownloader, and probably others that I should search for. AttachmentFileSaver also gains a saveToFile helper that forwards to AttachmentUtils, probably to keep file writing reachable under a clear name. Tests should pin down two things: a cached copy succeeding skips the server fetch, and the download path still writes to the destination and honours the break flag.